The word library screen reads cursor columns and switches between view-flipper containers using bare integers: getString(2) for the English word, getString(4) for difficulty, getContainer(4) for the test screen, and so on. Nothing says what these numbers mean, and the same ones are repeated across the data view, its adapter and the directory view. If the table's column order or the container order changes, each copy has to be found and fixed by hand, and a missed one fails quietly. Every one of these positions should be named once and referred to by that name. Behaviour must stay exactly the same.

The word list, the navigation handlers, the cycle-read thread, the export and sync routines and the list click handler all pull fields from a word library cursor by position. English is 2, Chinese 3, difficulty 4, the two example sentences 5 and 6, study times 7, level 8, file 10, begin and end positions 11 and 12, sync flag 13, delete flag 14, remark 15. Source is 1, and the adapter reads the row id from 0. Screen changes call viewFlipperManager.getContainer with a bare index. Going by how each call is used, 0 is the directory, 1 the data list, 2 a single word, 3 Ebbinghaus review, 4 the test and 5 the dictionary.

None of these values are wrong today. The trouble is that the meaning of each number exists only in the reader's head. It is spread across at least the data view, WordLibraryDataAdapter and WordLibraryDirectory, and nothing checks that they agree. There are two near-duplicate blocks that fill wordItem field by field, and the export loop joins columns 2, 3, 4 and 14 into a string. In code like that, a wrong index still compiles and simply returns the wrong field.

Column positions belong to the table, so I will define them as constants on a WordLibraryTable class in the sqlite package. ENGLISH_COLUMNS, CHINESE_COLUMNS, ROWID_COLUMNS and the rest sit there next to whatever defines the schema. Container indices belong to whoever builds the flipper, so they go on WordLibraryActivity as CONTAINER_DIRECTORY_INDEX, CONTAINER_DATA_INDEX, CONTAINER_WORD_INDEX, CONTAINER_EBBINGHAUS_INDEX, CONTAINER_TEST_INDEX and CONTAINER_DICTIONARY_INDEX. I considered looking columns up with getColumnIndex by name. That would change behaviour and cost a lookup per row in getView, and this task is a pure rename. Constants keep every call site doing exactly what it does now.

Each constant must equal the literal it replaces. For containers that means directory 0, data 1, word 2, Ebbinghaus 3, test 4, dictionary 5. For columns the same check applies to every one listed above. Columns 9 and the getWordLibrary lookup's own column layout need a look. The difficulty read from the temp cursor uses index 4 on a second query, and I am assuming that query returns the same column layout. I will confirm that before using the shared constant there.

The switch statement's case labels (2, 3) are button-change types, not containers, and stay as they are. The adapter's class comment still lists numeric columns. It should probably be updated to point at the constants. WordLibraryDirectory's getContainer(1) and getContainer(5) calls get the same treatment so no literal remains. Any other class that switches containers or reads this cursor still needs a search for bare indices.

Behaviour should not change, so the check is that it still does the same thing. A small unit test can assert each constant's value against the current positions, so a reorder breaks loudly. Then I will click through by hand: the directory goes to the data list, a row opens the word view, next and previous navigation fills wordItem correctly, the test, Ebbinghaus and dictionary buttons land on the right screens, and export produces the same string as before.